The ask-doctor tab and other in-app web pages load the clinic and app pages over plain http. Any link tapped inside the ask-doctor page also opens in that same in-app view. These pages should load over https. Links that lead away from the app's own site should open outside the app, so the embedded view only shows our pages.

At the moment Fragment_Askdoctor loads its start page and the payRet.jsp page over http. Its shouldOverrideUrlLoading hands every tapped URL back to the same WebView, wherever it points. I'll move those loads to https. In shouldOverrideUrlLoading, the WebView keeps only URLs that start with the clinic's https prefix. Anything else goes out as an ACTION_VIEW intent. Checking the prefix with the trailing slash matters: a bare host check would also match a host that merely begins with the same name. I keep returning true so the WebView never navigates by itself. An http link to our own host now goes to an external app too, which seems acceptable once everything we serve is https.

Many tests hard-code the old http URLs. That covers this MainActivityTest assertion, the weighing, home, health and shake tests, and probably more. All of them need the https form. The shake test should also check that only the page's own links stay inside the WebView. The other activities with web views, such as the winning-record and chart pages, probably need the same treatment, and I still need to look at them.